When an SNMPv3 message comes back at a lower security level than the session uses, for example unauthenticated on an authenticated session, the decoder still accepts it as a normal response. RFC 3412 allows that only for reports. Other PDU types at a lower level should be rejected, while reports keep decoding so discovery and error reporting still work.

Right now `SnmpV3PDU` reads the msgFlags and looks up the PDU type in `opType`. It then decodes requestId and the rest without comparing the message's level to the session's `secLevel`. I add one check right after the operation is known and before the body is parsed. I map the flag bits to a level with `(flags & 1) + (flags & 2) / 2 + 1`, so the auth and priv bits each add one on top of the base level. If that level is below `u.secLevel` and the operation is not `REPORT`, decoding throws `SnmpDecodeException`, with the engineId in the message. The operation has to be decoded before the check, because the report exemption depends on it. That rules out checking earlier, at the point where the flags are read.

The test encodes one PDU with a no-auth session and decodes it with a session created with a higher security argument that also carries an `authKey`. As a RESPONSE it must throw. As a REPORT it must decode and keep its operation. Whether that constructor argument sets `secLevel` the way the check expects still needs a look.